The booking flow tests only cover one path: booking a service with its default package at a picked address, person and time. Three things customers rely on are untested. Nothing checks that choosing a different package on the booking details screen actually books that package. Nothing checks that changing the time of a service already in the cart saves the new date. Nothing checks that the time picker refuses slots that fall inside the service's required advance-notice window. We want tests for all three so regressions in package choice, rescheduling and advance-time limits get caught.

Right now `bookServiceForPersonAtAddressAndTime` waits until `tv_order_total_price` has text and then books straight away. It asserts that the stored appointment service has ServiceID 500, which is simply the ID the activity was opened with. That proves the default path works. It says nothing about the package selector: if tapping a package did nothing, the test would still pass. I'll extend this test rather than write a separate one, because the address, served-person and time steps are identical. The fixture for service 500 probably returns two packages, so I'll wait until `tfl_package` has two children. That is a more precise readiness signal than non-empty price text. Then I'll click `rtv_flow` inside the second child and assert ServiceID 501. While I'm here I'll import `View` and `ViewGroup` instead of writing `android.view.View` inline.

For rescheduling from the cart I'll use the `OrderTests` helpers. `appointment(502)` seeds an appointment. `OrderListActivity` opened with `mPosition` 1 shows the cart tab, and `orderRow` finds the row by AppointmentID once loaded. Clicking `tv_modification_time` on the first service item should launch `OrderBookingTimeSelectActivity`. I'll pick day index 5 and time index 2 and confirm. Robolectric won't route the picker's result back on its own, so I'll feed `resultCode` and `resultIntent` into the cart with `receiveResult`, using the intent it started for a result. The assertion waits until the seeded service's `AppointmentDate` becomes five days out at 10:00:00. Time index 2 probably maps to 10:00 because slots start at 08:00 on the hour, and the existing booking test already expects 10:00 for its slot. The cart should write the date back through its normal request, so waiting on the store is the right check.

The advance-time test needs the picker with controlled parameters, not whatever a service fixture returns. It can be launched from a bare `Activity` through its launcher with `0, 8 * 3600_000L, 20 * 3600_000L, 24`. I read those as probably a working window of 08:00 to 20:00 and 24 hours of required notice; the leading 0 is unclear to me but doesn't matter here. The behaviour to pin down is this: picking the first slot on day 0 and confirming must not finish the activity, which means the picker rejected it.

The tricky edge case is the clock. With a 24-hour notice window, whether tomorrow at 08:00 is allowed depends on the time of day the test runs. So I'll select day index 2, whose 08:00 slot is always more than 24 hours away. Today's first slot is 08:00, and that is always within 24 hours, so rejecting it is deterministic. For the accepted case I'll decode the `mSelectTime` extra from the result intent. I'll convert it with `Instant` and the system `ZoneId` to a `LocalDateTime` and compare its string form to the date two days ahead plus "T08:00". That checks both the day offset and that the millisecond value is local 08:00, not UTC.

These tests lean on helper behaviour I'm also adjusting. `orderRow` needs to keep working by appointment ID, and the service-list tests alongside this want a generic pager-row matcher. The cart's refund handling is changing in the same area. That shouldn't affect the modify-time click, but I'll run the whole order test suite together.

What the tests must pin down: the second package's ID reaches the stored service; a rescheduled cart service persists the new date at the chosen slot; the picker stays open on a too-early slot; and the picker returns exactly local 08:00 on an allowed day.